Callers of the backend registry's list of all backends get elements typed as nullable, so Kotlin code has to null-check or force-unwrap each entry before reading fields like displayName or host. The registry never holds null configs, so the list should be typed non-nullable.

Today BackendRegistry keeps its entries in a MutableMap<String?, BackendConfig?>, and allBackends copies the map's values into an ArrayList<BackendConfig?>. The nullable element type is probably a leftover from Java-style typing rather than a real need: a config is only useful as a value, so a null entry makes no sense. Because of it, Kotlin callers such as the brine-rel view model's search filter, which reads backend.displayName and backend.host, are stuck with a type that does not fit their use. I will make the map's value type non-null and the returned list ArrayList<BackendConfig>. I will keep the nullable String key, since changing keys is a separate concern.

Any put into the map that passes a nullable value will now fail to compile, so I need to check the registration paths. Kotlin callers that still use getAllBackends() should move to the allBackends property. The view model's filter should then compile without null handling, and other callers may hold redundant null checks worth removing. A test should confirm that allBackends returns the registered configs in insertion order, since the map is a LinkedHashMap, and that the returned list is a copy that does not change the registry.